The return-order list and the single return-order detail describe the same record with two separate hand-written beans, so the field sets drift apart. One bean should cover both responses, so a field added to one screen's model reaches the other too.

SalesReturnDetailsModel.DataBean today carries the goods fields (image, goods_name, specoption_set and so on), the refuse reason, the finish and receive times, and driver_info. MyOrderReturnModle.ResultsBean repeats most of these and also has id, order_num and pay_time, which the detail bean lacks. I want the list's ResultsBean to extend SalesReturnDetailsModel.DataBean and drop its own body. That means the detail bean must gain id, order_num and pay_time with getters, so list callers keep every accessor they used. I am doing the same merge in other models, such as the Linqi discount and KeybrandModel.

I am unifying in this direction, not the other, because the detail bean is the richer superset. Pointing detail screens at a list type would read oddly. List rows now also expose driver_info and refuse_reason, which stay null when the list response omits them, so that causes no harm. The recive_time spelling has to stay as it is on both sides to match the JSON. The list adapter's uses of the getters still need a check. A test should parse a list payload and a detail payload into these beans and confirm id, order_num and pay_time come through.